The shared sticker base class has a public field named `scaleY`, but nothing uses it as a vertical scale. It holds the border stroke multiplier: the density-bucketed factor that sizes a bordered sticker's frame stroke, its corner extensions and its insets. It also feeds the layout sizing and the export path. The name invites someone to apply it as a Y-axis transform, or to "fix" it to match `scaleX`. The field should carry a name that says it scales the stroke. Rendering, layout and export results must stay exactly the same.

Today `TransformableItem` declares `scaleX` and `scaleY` side by side, both defaulting to 1. In `BorderedImageSticker`, `computeFrameScale` writes `scaleY` as a side effect. It buckets the density factor: 1.5 for factors above 1 up to 1.5, 2 for factors above 1.5 up to 2, and 3 for factors above 2 up to 3. Anything else leaves it at 1. It then returns `scaleY`. `updateDensity` reads `scaleY`, unless `useFrameScale` selects `frameStrokeScale`, to get the stroke width of `BORDER_WIDTH` times the factor. The border-line setup uses half of that stroke to extend the horizontal lines so the corners fill in. So the field is purely a stroke multiplier, and the constructor comment has to warn that `computeFrameScale` must run before `updateDensity` because of this hidden coupling through a misleadingly named field.

The field is also read elsewhere. `PhotoFrameLayout` divides by the long bitmap side plus `scaleY` times 16 when fitting a sticker into a cell. `CollageExporter` uses it in the sticker bitmap size request. It copies it into a local already called `strokeScale`, reassigns the field to `scaleX` times the scaled stroke, and passes it to `setStrokeWidth`. The exporter's own local name already says what the value is. The field name is the odd one out.

I could leave `scaleY` and add a getter with a better name, or introduce a second field and keep the old one in sync. Both leave the misleading public name in place, and a parallel field invites drift. Renaming the field itself to `strokeScale` is the smallest honest fix. Because it is a public field, the compiler will flag every remaining reference once the declaration changes, so nothing silently keeps the old meaning. `scaleX` keeps its name here. Its exact role is a separate question and is not part of this change.

Alongside the field, the comments need the same wording: the `BORDER_WIDTH` javadoc, the constructor ordering note, the worked examples (stroke 2 giving 4 px per side, a 100 px bitmap giving 108 px content width, 320 dpi giving -8), the `computeFrameScale` javadoc, and the layout comment in `PhotoFrameLayout`. In the exporter, the local `strokeScale` will now read from a field of the same name, `item.strokeScale`. That is fine because the field is always qualified there. I will keep every expression identical apart from the name, including the exporter's `zOrder`/`layerIndex` arithmetic, so the rename cannot change output.

Edge cases are mostly about references I might miss. Any subclass of `TransformableItem` other than the bordered sticker that touches `scaleY` needs a look. So does anything that persists or restores items by field name, such as reflection-based serialization or saved-state code. A rename there could break loading of previously saved collages, and that still needs checking across the project. The bucketing logic itself, including the mix of double and float comparisons at 1.5, stays as it is.

A test should pin down that behavior is unchanged. `computeFrameScale` should give 1 for a factor of 1 and for factors above 3, give 2 for 1.75, and write the returned value into `strokeScale`. After `computeFrameScale(2)`, `updateDensity(320, false)` should give a `borderInset` of -8. With `strokeScale` 2, a 100 px bitmap's border content width should be 108. An export of a bordered sticker should match a reference render.